The background fetch connects to two SQL Servers, the NAV demo database and ERPLIVE, and both addresses are hard-coded in the connection strings. Moving either server means rebuilding the app. The two hosts should be configurable from the app's saved settings. When nothing is configured, the fetch should keep using the addresses it uses today.

Right now ConnectToServer4 reads UserName and Password from the shared preferences, with the fallbacks "nu" and "np". It then opens a jTDS connection to a fixed address for "Demo Database NAV (9-0)". Later it closes that connection and opens a second one to another fixed address for ERPLIVE. The host is the only part that varies by deployment, and it lives inside the string literal. I'll read two more preferences next to the credentials, NavServer and ErpServer. Their defaults are exactly the addresses used today, so installs with no saved value behave as before. Only the host is spliced into each URL. Port 1433, the database names and ssl=require stay the same.

Reading both values up front, rather than at the second connect, keeps all the preference lookups in one place. The value is concatenated directly into the URL, so a host typed with a port or stray spaces would produce a bad URL. Whatever screen writes these keys probably needs to trim them, and that is still to check. A test should pin down that no saved value gives today's hosts and that a saved value is the one used for each connection.